The money-transfer tests do not check two things users rely on. When adding a beneficiary, a confirm-account number that differs from the account number should be refused with an "Account numbers do not match" error on the confirm field, and nothing should be added until it is corrected. After the PIN is submitted for a transfer, the submit button should stop responding at once, so a second tap cannot send the money twice. Both the plain add-beneficiary flow and the verify-then-add flow need the mismatch check, and the transfer flow needs the double-submit check.

Right now the add-beneficiary test types the same number into et_benif_accn_no and et_confirm_account, so the mismatch path is never exercised. The verify-beneficiary flow goes straight from dismissing the "Benificiary Name- ANITA SHARMA" alert to tapping btn_add_beneficiary without touching the confirm field. In the transfer test, confirm.click(R.id.btnSubmit) is followed only by a wait for "Transaction successful" and a balance check. Nothing in that test says the button can't be pressed again while the request is in flight.

For the mismatch I'll type a confirm value with the last two digits swapped. It is a realistic typo and keeps the same length, so a length rule can't hide a missing comparison. Then I tap add, assert that the EditText's error reads "Account numbers do not match", retype the correct value, and let the rest of each test run unchanged, so the happy path is still covered afterwards. In the verify flow the overwrite comes after the alert is dismissed, which also checks that verifying doesn't bypass the comparison. If no error is set, error.toString() throws, and that still fails the test clearly. Whether the activity already compares the two fields needs a look. If it doesn't, the add handler has to set the error and return early.

For double submission I could tap twice and rely on the single 510.00 deduction, but that depends on timing and could pass by luck. It's more direct to assert that btnSubmit is disabled straight after the click and before the until wait. That pins down that disabling happens synchronously, not when the response arrives. This needs the assertFalse import. DmtConfirmPassActivity probably has to disable the button on submit and re-enable it on failure. The error path should get a look so a failed transfer doesn't leave the user stuck.